The menu details screen leaks or duplicates its observers whenever its view is destroyed and recreated, for example when switching tabs and coming back. Cart updates get collected more than once. Menu-reset requests should still be handled while the tab is detached, but by only one collector per fragment. Otherwise duplicate handling and stale view access can occur.

Right now both observeCartViewModel and observeMainViewModel launch into the fragment's lifecycleScope. I expect they are called from view setup, so every time the view is recreated on the same fragment instance, a new collector starts and the old one keeps running. For the cart stream that is simply wrong: the collector updates list counts, which depend on the current view. Tying it to viewLifecycleOwner.lifecycleScope cancels it with the view and restarts it cleanly when the view comes back.

The main view model's effects are different. The ResetMenu effect may arrive while this tab is detached and has no view, and the handler already waits until the fragment is at least started before navigating. So I keep that collector on the fragment's lifecycleScope. To stop it from being duplicated, I store the launched Job in a field and return early if one already exists. A test should recreate the view and check that one cart update and one ResetMenu each trigger exactly one handling. It should also check that a reset sent while the tab is detached is still acted on.